The header comments on the test files carry internal job tags such as um-account, um-change-pwd and um-forgot-pwd. A reader outside the tracking scheme cannot make sense of them. The headers should describe each job only in plain words, so the prose reads on its own.

The header of this user-module test file describes each account job in prose and then appends a tag in parentheses. The tags are um-account, um-3p-bind, um-change-pwd, um-bind-email, um-delete-account, um-logout and um-forgot-pwd. The prose already says what each job covers: the account page, Facebook bind and unbind, the password change with its mismatch and same-password checks, and so on. The tags add nothing for a reader. They also tie the comment to a naming scheme that is probably kept elsewhere. The same kind of tag appears in sibling headers, such as esm-17, jt-task-list, pd303-device-log, chs-login-google, WN-6 and "issue 9". So this is a sweep across the test suite, not a single fix.

I remove each tag and fix the punctuation around it so the sentences still read naturally. For example, "keep it (um-delete-account), logging out" becomes "keep it, logging out". Where a tag did the naming work, as with jt-task-save, I put a plain phrase in its place. No code or behaviour changes, so there is nothing for a test to pin down. I only check that the text reads cleanly and that the package line is untouched.